The Firebase messaging service and the main activity are hard to read where they handle the PendingIntent and the saved FCM token. Variables are declared on one line and assigned on the next. A local SharedPreferences variable is capitalized like a class. The editor is named as if it were the token. I want this tidied up to normal Java style, with behaviour left exactly as it is.

Right now onNewToken declares a local named PreferenciaTokenFCM, assigns it three lines later from getSharedPreferences("PreferenciaTokenFCM", MODE_PRIVATE), and puts the token into an editor called tokenFCM under the key "TokenFCMzeus" before calling commit. The capital first letter makes the local read like a type. Calling the editor tokenFCM suggests it holds the token string. The PendingIntent in the notification code has the same split between declaration and assignment, with nothing in between that needs it. cargarPagina in ZeusMobile uses the same capitalized local name when it reads the token back for the URL.

I'll declare and initialize each of these in one statement. The preferences local becomes preferenciaTokenFCM and the editor becomes editor. The file name "PreferenciaTokenFCM", the key "TokenFCMzeus", MODE_PRIVATE, the synchronous commit and the request code 0 with FLAG_UPDATE_CURRENT all stay as they are. The existing comment says readers depend on that file name and key. I'm only changing local names, not the persisted names or how anything is written. ZeusMobile gets the same local rename so the two sides match. No test should see a difference. A useful check is that a token saved by onNewToken is still what cargarPagina appends as the token parameter.